Anonymous NormalDialogFragment.OnButtonClickListener implementations forward onHint through DialogListenerHelper, but callers use several differently named methods (onHint, handleHint, defaultOnHint, handle, invokeHint). The hint handling should use the interface's own default behaviour consistently, without depending on that helper class.

Right now the anonymous listener in MainActivity overrides onHint and passes itself and the dialog to DialogListenerHelper.onHint. Other call sites do the same thing through handleHint, defaultOnHint, handle or invokeHint. Each of them only forwards the hint to some shared behaviour, so spreading that across several helper method names is confusing. NormalDialogFragment.OnButtonClickListener already offers a default onHint, so each override can call NormalDialogFragment.OnButtonClickListener.super.onHint(dialog) and drop the DialogListenerHelper import.

I'll go with the qualified super call rather than deleting the override outright. That keeps the explicit override in each anonymous class, matches across every file, and still routes straight to the interface default. I still need to confirm that the default onHint does what the helper methods did for each caller. I also need to find the remaining users of DialogListenerHelper before deciding whether the class can go. A test should check that pressing hint in these dialogs behaves the same as before.